The async tasks in the signet SDK hard-code numeric request codes, such as 1051 for offline single sign and 1050 for offline cert. The same numbers are repeated across many files and are compared against each other, so a typo or a change to a code would silently break result routing. Each code should have a single named definition that every task uses, with no change to the values reported back to callers.

In the offline sign task, the post-execute handler builds a result Intent on both the success and the error path. Each path puts "requestCode" 1051 into the extras, calls setResult with 1051 on the Activity, then finishes it. NetCheckTask compares intentRequestCode against the same 1051 to skip the network check for offline signing, so these literals have to match in every file that uses them. I'm moving all the codes into one RequestCode class in cn.org.bjca.signet, next to DeviceStore and BJCASignetInfo. This task then refers to RequestCode.RESQ_REQ_OFFLINE_SINGLESIGN. I'm not adding a local constant per file, because that would bring the duplication back.

The constant must keep the value 1051. Callers that receive the Activity result match on it, so the behaviour has to stay exactly the same. That holds for both branches. Only the "requestCode" extra and the setResult code change. The resultCode extras "0000" and "E0001" and the errMsg values stay as they are. Other tasks change in the same way: offline cert, enterprise seal, sign docu, precheck and OCR config switch cases. A test should check that the sign task's result Intent carries request code 1051 on success and on failure, and that NetCheckTask still returns true for that code.